The scanning screen still depends on the duplicates library's own wrappers: its own notification builder, its own transition-options helper, and the old scan task with its old callback interface. Other parts of the duplicates module are moving to the standard AndroidX APIs and to the renamed scan task and listener, so this screen needs to follow. It should still start the scan, mirror progress in the same single ongoing notification, and open the results screen with the slide animation when the scan finishes. The goal is to keep it compiling and behaving as before on the shared, standard APIs.

Right now the scanning activity implements ScanCallback and gets onScanComplete and onScanProgress from ScanTask. It mirrors progress in a notification built with the library's NotificationBuilder. That builder is set up in a low-level way: the icon is assigned through builder.notification.icon, priority is set to 1, it calls setFlag(16, false) and setFlag(2, true), and it clears contentIntent directly. The results screen opens with a bundle from TransitionOptions.makeCustomAnimation. The surrounding module is dropping these wrappers. The fragments now use ActivityOptionsCompat and androidx Fragment, and the entry activity uses ContextCompat and HostActivity. The scan task and its callback also have new names, ExternalScanTask and ScanProgressListener, so this file no longer fits the APIs around it.

For the notification I'm switching to NotificationCompat.Builder on channel "1" and mapping each raw field to its named setter. Flag 16 is auto-cancel, so it becomes setAutoCancel(false). Flag 2 is ongoing, so it becomes setOngoing(true). The icon goes through setSmallIcon, and the null content intent goes through setContentIntent(null). setTitle and setText become setContentTitle and setContentText, both here and in the progress callback's "scanning" and "sorting" branches. Priority 1 is PRIORITY_HIGH in NotificationCompat, so I'll use that constant instead of the bare number. I'm not inventing new builder options. The point is the same notification, still posted under id 0 so each update replaces the last one, just built with the standard API.

I'm replacing TransitionOptions.makeCustomAnimation with ActivityOptionsCompat.makeCustomAnimation, using the same slide_in_right and slide_out_left animations. The existing try around startActivity stays in place, so an IllegalArgumentException still skips finish as it did before. The callbacks are renamed to onFinished and onProgress to match ScanProgressListener. Their bodies stay the same, including the wake-lock handling: onFinished releases the lock only if it is held, and onProgress acquires a new partial wake lock on every progress call. That acquisition pattern looks questionable to me, but it isn't what this task is about, and I'll only note it.

I could keep thin local adapters so the old names keep resolving. That would leave this screen on a parallel API while the rest of the module has moved on, so I'll use the AndroidX classes directly, as the other files already do. Both places that construct ScanTask need to change to ExternalScanTask: the start of the scan in onCreate, and the stop-scan dialog in onBackPressed. Otherwise one would still reference the old class.

Order matters. notificationBuilder and notificationManager have to be assigned before ExternalScanTask.execute runs, because progress callbacks use both of them. That order doesn't change. Whatever creates notification channel "1" has to run before the builder is used on newer Android versions. That code is in the part of the file I'm not touching, but it's worth confirming the channel id still matches. I also need to check that ExternalScanTask takes the same (Context, listener) constructor and that CleanResultDialog.showStopScanDialog accepts it.

For testing, I'd check that a running scan posts one ongoing notification under id 0. It should not auto-cancel, and its text should update to "scanning N files..." and later to the sorting message. Finishing the scan should release a held wake lock, open the results screen with the "tS" extra set to "images" and the slide animation, and then close this screen. Pressing back should still show the stop-scan dialog.